On the temporary apply screen, tapping the control that should choose a leader from the list does not update the selected entry, so the user cannot reliably pick who the temporary application goes to. Choosing a row's selection control should mark that leader as selected.

In TemporaryApplyActivity, the item click listener on mAdapter branches on the clicked view's id. When the id matches R.id.leader_recycler_tag_rb it stores the position in mSelectTag, and it handles R.id.leader_recycler_nickname_tv separately. The leader row layout is being reworked so that selection goes through an image view, select_iv, instead of the tag radio button. After that rework the old branch is probably never hit, and the selection is lost. The fix is to match R.id.select_iv in that branch. I'm also bringing in LinearLayoutManager for setting up the list's RecyclerView, which likely goes with the new row layout.

The adapter and the row layout still need checking. The adapter has to register a click on select_iv and report that view to itemClick, and the row should show the selected state for mSelectTag. A test should tap select_iv on one row and confirm that mSelectTag equals that row's position. It should also confirm that tapping the nickname still goes to its own branch.